The payroll screens in app.payroll (the paystub list and its detail views, the company list, tax forms, and the paystub callback) no longer build against the rest of the project. They import currency and date helpers from packages where those helpers no longer live. They use R without importing it. They read the payroll model objects with property syntax that no longer resolves. The screens need to compile again and show exactly what they show today: company names and logos, paydays, pay periods and amounts in cents shown as dollars, with the same null handling.

Today PaystubListFragment imports CurrencyFormatter from app.format and DateUtils2 from app.util. The project's shared helpers now live in the util package. The Java CurrencyFormatter there still offers format(double), which gives US dollar text, so calls like CurrencyFormatter.format(it.toDouble() / 100) can stay as they are. DateUtils2 probably keeps apiDateFormat() and displayDateFormat() in its new home, but that is worth confirming. The fragment also sits in app.payroll, and R does not resolve from that package, so I import com.telrolin.R explicitly.

The model reads are the other break. The adapter reads paystubs.paystubs, company.company?.companyName, it.payday, paystub.netTotal, periodStart and periodEnd as properties. Property syntax probably no longer maps onto how PaystubList and PayrollCompany expose their fields. The most direct fix is to call the accessors by name: getPaystubs(), getCompany(), getCompanyName(), getCompanyLogo(), getPayday(), getNetTotal(), getPeriodStart(), getPeriodEnd(). I considered changing the model classes so that property syntax works again. That would touch shared REST models that other code probably relies on, so I adapt the call sites instead and leave the models alone.

The rest of the logic has to keep the same null semantics. A null list still gives zero rows. A null paystub entry still skips binding. A null payday leaves the date untouched, and a null parse result clears it. The period text is still set only when both ends parse. The amount is still built from the same string template. The same edits are needed across the package: PaystubDetailFragment, PaystubDetailsBaseFragment (gross, tax, benefits, post-tax deductions, reimbursements), CompanyListFragment, PaystubsFragment and TaxFormsListFragment for getCompanyId(), and PaystubsCallback for getPaystubs(). Each also needs the R import where R is used. I still need to check the files not covered here for leftover imports from the old packages.

A test should bind a row with a known paystub and company and check the output. A netTotal of 5000 should show as "$50.00". Valid period start and end should produce the joined period text, and the company name should appear. A PaystubList whose list is null should give an item count of zero. A paystub with an unparsable payday should leave the date text cleared.